Every Robolectric activity test repeats the same boilerplate to bring up the tracker service before each test and stop it afterwards. It is a TrackerService field, a setUp calling Host.startServer(), and an @After calling stop(). That is noise, it is easy to get wrong in a new test, and the stop can be forgotten. The tests should get a running server for each test, and a guaranteed shutdown afterwards, with one declaration and no per-class lifecycle code.

Today each test class holds a TrackerService field, assigns it from Host.startServer() in its @Before, and calls server.stop() in an @After. In this class the @Before also enables the Bluetooth adapter and the location network provider through shadows, and that part has to stay. The startup and teardown are identical across many classes, so they belong in one JUnit rule in the host package. I'm calling it StandIn, so each class only declares a public final @Rule field. A rule wraps the test statement, so stop runs even when the test or a @Before throws. It also runs before the class's own @Before methods, which matters because the Bluetooth and location setup here may need the server already up. In the classes that call Host.logIn in setUp, the login definitely needs it.

A shared abstract base class would also work, but a rule composes better with Robolectric's runner and keeps inheritance free. Once the rule exists, the After and TrackerService imports go from every converted class, and the Before import goes wherever setUp becomes empty. I still need to check whether any test reads the server field directly, and whether other test classes beyond these use the old pattern.